The book-car procedure (手续材料) page no longer builds. Its calls to the shared nav bar and icon components use parameter names those components no longer accept, and much of the page reads JSON-like values with a receiver-style call, `value.asString()`, that the file does not provide. The page needs to compile again and keep its behaviour. That means keeping the back interception that runs the save handler, the edit-mode save button and the date-row icon.

The page passes `navBack`, `actions` and `onInterceptBack` to `NavBar`, and `name`, `size` and `color` to `Icon`. The other pages being updated alongside call `NavBar` with `onBackClick`, `rightButton` and `onSaveUnsavedChanges`, and `Icon` with `symbol`, `iconSize` and `iconColor`. So the components now expect those names, and this page has to follow. The mapping is one-to-one. `latestOnBack.value` becomes `onBackClick`. The edit-mode `TextButton` that is null outside edit mode becomes `rightButton`. `onSaveClick` moves to `onSaveUnsavedChanges`. I leave `blockBack = canLeavePage` and the title argument as they are. The icon keeps the same glyph, 14f size and A9A9A9 colour.

For the readers, I could rewrite every `x.asString()` call site to the function form `asString(x)`. That touches far more of the page than adding thin receiver-form wrappers for `asString`, `asLong` and `asBoolean`, which delegate to the existing functions. Because each wrapper delegates, null and `JSONObject.NULL` still give the fallback instead of the text "null". Inside each wrapper the call passes two arguments, so it should resolve to the top-level function and not recurse into itself. I still need to confirm that. A test should pin down three things: the page compiles, back runs the save handler while leaving is blocked, and the receiver readers return the fallback for missing and null values.